The request helpers in the Router class take parameters with misleading names. The JSON post, put and delete methods call their payload `unused`, although it is the request body that gets sent. One post overload calls its body `corporation`. The form-post overload takes single-letter `c` and `a`. Anyone reading or calling these methods has to open the implementation to learn what each argument means. The Javadoc even says "Posts unused as a JSON body", which reads as nonsense. Please give these parameters names that say what they carry and bring the doc comment in line. Behaviour must stay exactly the same.

Today every JSON-style helper hands its first string straight to the request. `CommonPost(String, String, Context)` passes it to `.content(...)` and sends to the given `api`. `CommonPost(String, Context)` does the same against the fixed `URL`. `CommonPut` wraps it in `RequestBody.create` with a JSON media type. `CommonDelete` passes it to `.requestBody(...)`. So the value is the payload in all four, and the names `unused` and `corporation` are simply wrong. The form overload `CommonPost(c, a, params, context)` sends `c` to `BaseReqBean.setM` and `a` to `setAct`. The `act` name is clear from that. For `m` I'll use `controller`, which is probably what the backend means by it, though I'm inferring.

I'm renaming these to `body`, `controller` and `act` and fixing the Javadoc that currently says "Posts unused as a JSON body". I'm not changing signatures, overload shapes or method names like `CommonPost`. Renaming the methods to Java conventions would touch every caller, which is more than this needs. Parameter names are not part of Java's binary or source call contract, so callers need no edits. The two overloads `CommonPost(String, String, Context)` and `CommonPost(String, String, Map, Context)` stay distinct by arity, so the rename can't cause any ambiguity.

The form-post Javadoc says the built fields go in first and `params` after, so a params key like "sign" or "act" overrides the built value. I leave that ordering alone and keep the comment as it stands. There's nothing new to test in behaviour. A simple check would be that each helper still sends the given string as the body to the right URL, with the JSON media type for the posts and the put, and that the form post still puts `act` and `times` into the map before `params` are merged.